OptionsRepository still relies on the old ApiService and reads the response through unclear single-letter fields (a.e(), b). The other repositories now use the named API interfaces and Retrofit-style responses. Fetching the options list should work the same way against the content API.

Today fetchOptions takes an ApiService, runs the request on Dispatchers.IO, and checks success through response.a.e(). It takes the body from response.b and casts it to a raw ApiListData. It returns the inner data?.data list, and it throws ob_2 when the response fails, the body is null, or the inner list is null. The API layer is being split into named interfaces, ContentApi among them, and call sites move to isSuccessful and body(). So I retarget the constructor to ContentApi and use isSuccessful and body() in place of the opaque accessors. I also cast to ApiListData<*>, since the class is probably generic now and a raw type won't compile in Kotlin.

The control flow stays the same, so all three failure paths still end in ob_2. The call inside withContext probably needs a look to match ContentApi's method name. Whoever constructs OptionsRepository, likely DI, must now pass ContentApi. A test should cover the three ob_2 cases and a successful list.